In the library screen's root view, the artists section is drawn with its own separate item loop instead of the shared library filter list that the other browse views use. It should come from that shared list so artist rows look and behave the same everywhere. The folders and all-songs modes of that list also need to draw the library's music folders and its sorted songs.

At present LibraryContent builds a LibraryItemContent for the artists with kind 0 itself. It then calls items with an "artist:"-prefixed key and invokes the row's f by hand for each index. That duplicates what FilterLazyListBuilder already does in mode 1. Its branch for ordinal 2 emits the artists list with its own keys and index accessor through the same LibraryItemContent rows. I want the root view to build a FilterLazyListBuilder with the Artists mode, the library state, enabled false, the view model and a null onResult, and call b on the lazy list scope.

To make this work I need an enum whose ordinals match what b checks. Artists has to sit at ordinal 2, Songs at 3, and the rest fall to the folders branch. The other branches move to LibrarySections' folders and to sortedSongs. onResult becomes Object so that it can also hold the G.f0_2 that mode 0 casts it to, with a cast to G.b0_2 only on the songs path. Passing null is fine only because the artists branch probably never reads onResult, and I still need to confirm that. The row keys will now come from ReducerLambda(4) rather than "artist:"+name, so the keys can change. A test should check that the root view still shows one row per artist, with name, album and song counts, and the avatar, in the same order.